The dashboard's "Nova consulta" booking card has no check that its image, served by the backend, actually loads into the card's image view. If image loading breaks, the card can quietly render without its picture and nothing in the test suite catches it. We need coverage that proves the backend image reaches the card.

The dashboard test today signs in, waits for the "Nova consulta" text and follows the tap to NovoAgendamentoConsultaActivity, but never looks at the card's image. I want a test that finds the card and checks that img_tipo1 ends up showing the real file from the backend stub. From the text view I climb parent views until one contains R.id.img_tipo1. That avoids depending on the adapter position or the exact layout nesting. The load is asynchronous, so I wait with aguardar until the ImageView's drawable is a BitmapDrawable.

A non-null drawable alone could just be a placeholder, so I also compare the bitmap width to a known size. The stub stubs/backend/imagens/agendar.png is 48 px wide. I note that beside the assertion, because changing that file would break the test. The new test needs imports for BitmapDrawable and ImageView. The news banner test elsewhere probably uses the same waiting approach.